Calling the tracker manager's connect method again before the service connection callback arrives starts a second bind, because the code only checks whether the service is already connected. Calling disconnect during that window leaves the pending binding in place, so it leaks. Connect and disconnect should behave correctly while a binding is still pending, and also after the service has dropped.

Right now the connect path keys on mBound, which turns true only in onServiceConnected. Until then, every call creates a new ServiceConnection and calls bindService again. The earlier connection object is overwritten, so it can never be unbound. Disconnect has the same blind spot. It unbinds only when mBound is true, so a binding that is still pending, or one whose service went away and probably cleared mBound, is never released. The real question is whether a bind has been requested, and mServiceConnection being non-null answers that. So I gate both connect and unbind on that reference, and keep mBound only for the case where the callback can run right away.

That leaves a third case: a connection exists but is not yet bound. Here connect neither rebinds nor calls the callback at once. The callback passed to that second call probably gets dropped, so the callback handling needs a look. Disconnect must also clear mServiceConnection after unbinding so a later connect can bind again. A test should check that two quick connects cause only one bindService, and that a disconnect before the connection arrives still calls unbindService.